The reward list's budget filter still reads the view model's old name for the point limit, `initialValue`. The view model now calls it `weeklyUntilUnlocked`, so the flow decorator needs to follow that name and keep its filtering behaviour exactly as it is.

Today `RewardItemsFlow` reads `viewModel.initialValue` as its point budget. When that value is zero or more, it keeps only the denominations whose adjusted cost fits within it and drops rewards left with none. Otherwise the list passes through unfiltered. Either way it then sorts with `OfferSortComparator`. The budget comes from the fragment's `pointLimit` nav argument, which goes to the factory's create as the second value. The view model probably exposes that value as `weeklyUntilUnlocked` now, so `initialValue` no longer matches. I'll switch the read to `weeklyUntilUnlocked` and leave the `points >= 0` check alone.

The KDoc still links to `initialValue`, so I'll point it at the new name. The inline comment also talks about "a negative initialValue". I'll reword it to a negative point limit, which describes the meaning rather than a field name. A test should pin down both edges. A negative limit must return every reward, only sorted. A limit of zero must keep only free denominations. A limit of 500 must keep a 300 denomination and drop an 800 one.